Much of the search screen's state and helper logic is locked inside the fragments and activities that own it. Its view models, adapters, loading flags, swipe-button sets, tab switching and contact matching are all private. Code outside those classes cannot reach them, and neither can tests. The same is true of the compose AI card dialog, the attachment store screen, the search activity's history and the attachment view model. I want these members opened up so that other code and tests can read and drive them directly, with no change to how the screens behave.

Right now the search fragment keeps nearly everything private. That includes the per-fragment AccountViewModel, ContactViewModel, MessageComposeViewModel and MessageViewModel, and the activity-scoped AttachmentViewModel. It also includes the lazy uploadAttachmentHelper, the leftMenuAction, the download callback that starts an attachment download, the emptyStateJob, the contact and attachment adapters, the local draft and local send swipe-button sets, the swipeButtonsGetter, the contacts and files loading flows, selectTab and matchesContact. None of it can be reached from outside the class, so any logic that wants to work with this state has to live inside the fragment itself. The need is visibility and nothing more.

I'll drop the private modifier from exactly the members that outside code needs and leave the rest alone. In this fragment, binding, allAttachmentFilter, the message, contact and file jobs, commonSwipeButtons and messagesLoadingFlow all stay private. No bodies change. The download callback still calls attachmentViewModel.startDownload, the swipe getter still picks by subject, and matchesContact keeps its logic. I considered internal, or marking things @VisibleForTesting. The annotation is only a lint hint and doesn't limit access. Internal depends on where the callers live, which I'd still need to check per caller. Plain default visibility is the simplest option, and I'll use it the same way across every class involved so the codebase stays consistent.

Opening these up carries some hazards, and callers need to respect them. The view-model delegates and the lazy swipe-button sets, which call requireContext(), only work once the fragment is attached. Touching them too early will throw, as it would from inside. Several members become public var: leftMenuAction, emptyStateJob, contactAdapter and attachmentAdapter. Outside code could now reassign them, so I'll treat writes from outside as something to avoid, not something to rely on. The loading flows are MutableStateFlow, so external code could also push values into them. The comment ties obAllDataEmpty to all three flags going false, and messagesLoadingFlow stays private, so external writes to the other two could still skew that wait.

The same widening goes into the classes that change alongside. In the mail search fragment, that is binding and its activity-scoped view models; its comment warns that binding is nulled in onDestroyView, so every caller must keep using ?.. In the compose AI card dialog, it covers the binding, helpers and several state fields, plus showEditLayout, handleCloseRequest, createAiContent and composeViewModel. The attachment store activity gets the same treatment for its adapter, models, live data, observer and helpers, and for showAccountSelect and shareAttachment. The search activity exposes historyList. The attachment view model exposes pkeyRedirects and copyAttachmentById, whose comment says it blocks and must run on Dispatchers.IO. Some other files also change and still need a look to confirm they fit the same pattern.

Tests should pin the behaviour these members carry now that it can be reached. For matchesContact, the comment says the match is case-sensitive and that an empty query matches every contact, so a test should cover a case mismatch and a blank keyword. For selectTab, the comment gives the pager indices: 1 for mail, 2 for contacts, 3 for files. For swipeButtonsGetter, "drafts" should give the remote draft buttons, "junk" and "trash" the trash buttons, and anything else the common set.

I'll also check that nothing in the project already declares members with these names in a way that now clashes, for example an extension of the same name. I'll also confirm that the build still succeeds once the modifiers are gone.